In the drama player, the episode it opens on plays without an ad at first. Tapping that same episode again from the episode list asks for an unlock ad, because it is not counted as unlocked. Replaying the opening episode should stay free, while other locked episodes still ask for an ad.

At startup the fragment calls record on widget.currentDramaIndex and then moves on. That index is kept nowhere. isLocked only asks model.isNotUnlocked(index). So the opening episode plays free when the widget first shows it, but a later tap on its card goes through isLocked, gets treated as locked, and reaches onUnlock with the ad dialog. The model probably has no unlock entry for that episode, since it was free rather than paid for with an ad.

I'll store the opening index in a field when the view is set up and short-circuit isLocked for that index. This keeps the model's unlock data untouched and avoids faking an unlock entry for something nobody earned. The test calls open(73) and taps card 1. It should play "心动信号 1" with no dialog holding unlock_button. A tap on card 2 should still show that dialog.